Several ship controllers behave badly in the controller tests. BnBot fires right away at a ship within 300 without turning to face it, so it misses a ship off to the side. CSship can fail to fire at a nearby shielded ship when some unshielded ship is far away, and it fails when it is alone. sko2 also fails when alone. TheCracker keeps going after a bonus that is already gone instead of its real target. Each should aim sensibly, pick targets in range, and wait quietly when there is nothing to do.

BnBot returns a FireBullet as soon as the nearest ship it has seen so far is under 300, but it never changes its facing, so the shot only lands if the target happens to be dead ahead. I'll alternate moves, setting the computed facing on one and firing on the next. CSship's findTarget lets any unshielded ship replace the pick whatever its distance, and only checks the 300 limit on the final pick. A far unshielded ship can therefore knock out a valid near one, and the result is null. Filtering candidates by DISTANCE_LIMIT inside the loop fixes that.

When CSship has no target, findTarget returns null and the facing calculation needs a non-null target. So I'll reset accelCount and return null. sko2 needs the same early return when closestEnemyShip is null. While I'm in CSship, the bullet-speed check only counts angles under pi/4 as "with motion". Angles just under 2π are also close to the heading, so they should count too.

TheCracker's getClosest never clears closestBonus, so a collected bonus stays the target. Clearing it at the start of each scan fixes that. closestShip keeps its old value, which only matters when no ship is seen.

The tests should pin each of these down. BnBot, with a ship straight above it, should score within 40 steps. CSship should fire within 15 steps at the near shielded ship while a far unshielded one is also present. CSship and sko2, each alone, should keep speed 0 after two steps. TheCracker should collect the bonus, for a score of 5, and then move past x 500 toward its target.